The welcome/guide screen adapter can show the wrong page layout. When a recycled view comes back for a different position, the old layout is reused, so a page shows another page's content (or lacks its start button). Each position should always display its own layout.

Right now getView in WellComeAdapter only inflates when convertView is null. Otherwise it reuses the recycled view and its ViewHolder. But every position has its own layout, mImgLays[i], so a view inflated for one page can be handed back for another page and keep showing the wrong content. The btn_start lookup is also tied to whichever layout was inflated first.

I'll record in the ViewHolder which layout resource the view was built from. I'll also re-inflate whenever convertView is null or its holder's layoutId differs from mImgLays[i]. Another way would be to override getViewTypeCount and getItemViewType so the framework only recycles views that match. That depends on how MyBaseAdapter and its host use view types, which I'd need to check, so the tag comparison is the smaller fix. Every inflated view gets its holder set in the inflate branch, so the tag cast is safe. A test should scroll across pages and back, and confirm each position shows its own layout and that btn_start is only found where that layout has it.